Scenes in the running game may be leaking SpriteBatches, because a batch that is never disposed keeps its shader program alive. The test harness has no way to see this today. Tests need a count of the game's live, undisposed batches, so they can check that only the expected ones remain while a scene shows and that leaving a scene frees its own.

The Phone test helper drives the game under Robolectric and can return the current Scene, but it cannot see how many SpriteBatches are still alive. libGDX has no registry of batches. Each SpriteBatch does create one ShaderProgram, though, and ShaderProgram keeps a private static map named "shaders" that goes from Application to an Array of live programs, used for reloading managed resources. Reading the entry for Gdx.app through reflection gives a count of undisposed shader programs. That count equals the number of batches only if nothing else in the game makes its own ShaderProgram, and I still need to check that. Wrapping SpriteBatch construction in the game would also work, but it means changing production code just for tests.

The lookup can return null when no program has ever been registered, so that case must give 0. A reflection failure means the test setup is broken, so I throw an AssertionError. I expect 3 while a scene shows: the game's batch, the restore bar's and the scene's. A test should check that number, then move to another scene and check it stays at 3, which shows the old scene's batch was disposed.